The enum that identifies which store a build is published on (Google, Amazon, other) has an unclear name, Tracker2. That name hides what the type is for. The type should be renamed to say plainly that it is the publishing store, and every place that uses it should follow.

The enum's own doc says it is the store a build is published on, and that this picks store links, billing and analytics. Its name, Tracker2, does not say that, and the trailing digit is unexplained. In GameSettings it only decides whether the Google Plus auto-login toggle is added to the display options when AppRegistry.tracker is GOOGLE. Elsewhere the same value picks the share link, the billing handler, the order-key prefix and the store URLs. Renaming the type to Store makes each of those checks read as what it is. I keep the AppRegistry field and parameter names as `tracker` so the rename stays limited to the type.

The type is public and crosses packages, so every import and use has to move with it. That includes the GameSettings import and comparison, the signatures of MainActivity.setup, BaseGameActivity.setController, StoreUrls.buildStoreUrl and AppConfig.getStoreName/getStoreUrl, and the AppRegistry default. The constants GOOGLE, AMAZON and OTHER keep their names and order, so behaviour should not change. Compiling the whole project is the real check. It is probably worth a search for any reflective or string use of the old name.